The app tracker no longer builds against the reworked Moses core API. The page source, the strategy's timer setter and storage registration have all been renamed or turned into Kotlin properties. The tracker should compile again and report current and previous page names just as it did before.

Right now `getCurrentPageName` reads `pageSource.activityPageName` and `getPreviousPageName` reads `pageSource.lastPage`. The running-core setup calls `strategy.setTimer(Backoff(...))` and `mosesContext.registerStorage("app", EventDatabase())`. The core is moving from Java-style accessors to Kotlin properties, as other files already do with `isActive`, `listener` and `looper`. The page source now exposes `currentPageName()` and `lastPageName()`. The timer becomes a property, so I assign `strategy.timer`, the same way `EventTracker` is being updated. Storage registration is renamed to `registerDao`.

These are mechanical renames, so the behaviour should stay the same. Strategy, storage, dispatcher and serializer still share the "app" key and still register only when `mosesContext.isRunning`. The Backoff arguments do not change. I still need to confirm that `currentPageName()` and `lastPageName()` return what the old fields returned, including null when there is no page. A test should check that both page-name getters pass through the page source's values, and that all four registrations land under "app" only when the core is running.